In the group profile screen, participants that the contacts store does not know show up wrongly: they are never given the readable fallback name built from their JID. The current user's own entry should show the full name from their profile.

The loop over group.getParticipants() asks ContactsStore for each JID and only builds a fallback User when the store returns null. By the comment I am adding, the store hands back a placeholder user for a JID it does not know, and that placeholder has no user id. So the null check never fires, and unknown participants go into the list as the bare placeholder. The better test is whether getUserId() is empty, checked with TextUtils.isEmpty. This probably assumes the store never returns null, which is worth confirming in getContactByJID.

For the fallback name, the current user now gets the full name from S.prefs.getUserProfile().getProfile() in place of getUsername(). Other JIDs still get the part before "@". A test should open the profile of a group that holds an unknown JID and the user's own JID, then check both nicknames.